Several screens, including the fragment that hosts the tabbed view pager, still wrap every findViewById result in an explicit cast and import FrameLayout, RelativeLayout and the Facebook NativeAdLayout only to write those casts. Lint flags them as redundant and they add noise. Behaviour must stay exactly the same: the same ad slots are passed, and the same pager and tabs get set up.

Right now onCreateView in MainWithTabFragment inflates fragment_main_withtab, then calls AdmobAds.smallrefreshAd1 with fl_adplaceholder, native_ad_container and banner_250, each cast to FrameLayout, NativeAdLayout and RelativeLayout. It then casts the view_pager and tab_layout lookups to ViewPager and TabLayout. View.findViewById is generic, so the target type can be inferred from the field type or from the parameter type of smallrefreshAd1. The casts add nothing. Dropping them lets me remove the three imports that exist only for the casts. The same cleanup applies across the splash, exit and detail screens, so the ad-loading calls read the same way everywhere.

Behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match still fails with ClassCastException. A missing id still passes null into AdmobAds, which then decides what to do with it. One thing needs a look: whether smallrefreshAd1, refreshAd or Load250NativeBanner are overloaded. If they are, inference with no explicit cast could become ambiguous or pick a different overload. Compiling is the real check here. A quick run that opens the tabbed screen and confirms the ad slot, pager and tabs still appear is enough to confirm nothing shifted.